The exception names in the receipt code don't match what they represent. Image upload failures are thrown as ReceiptReadException, ReceiptFormatException and ReceiptWriteException, under a "storage" exception family, even though they mean unauthorized, network failure and generic upload failure. The validation exceptions are just as scrambled. For example, a duplicated receipt is raised as ReceiptRequiredFieldException, and a network error is raised as ReceiptAmountException. The behaviour (dialogs, error codes, logout, resubmission) must stay exactly as it is, but every exception should be named for the condition it reports, so the error handling can be read and maintained safely.

Right now ReceiptRemoteSource turns an ApiError into one of two sealed families. For the OCR image upload, UnauthorizedError becomes ReceiptReadException, NetworkError becomes ReceiptFormatException, and anything else becomes ReceiptWriteException. All three belong to ReceiptStorageException, and that family's KDoc talks about reading, writing and formatting a storage file. For the send path, mapException sends NetworkError to ReceiptAmountException, UnauthorizedError to ReceiptDayException, and everything else to ReceiptExpiredInputException. mapErrorResponse then maps each ReceiptErrorCode to a class named after some other code: DUPLICATED_RECEIPT_ERROR to ReceiptRequiredFieldException, INCORRECT_RECEIPT_DAY_ERROR to ReceiptQualifiedInvoiceException, unknown codes to ReceiptInvoiceNumberException, and so on. The behaviour is correct only because the consumers were written against the same scrambled names. ReceiptViewModel turns each class into a numeric code, and CameraViewModel catches specific classes to pick action 1 or 3 or the empty-response path.

The fix is to rename, not to remap. Every exception has to end up with exactly the same observable outcome it has today. The storage family becomes an upload family with three classes named for their real meaning: unauthorized, network and failed. In the validation family, each class takes the name of the condition that actually produces it. A network error becomes ReceiptNetworkException and a 401 becomes ReceiptUnauthorizedException. The fallback in mapException becomes ReceiptSendFailedException, and the else branch of mapErrorResponse becomes ReceiptUnknownErrorException. Each server code then maps to the class that bears its name. I could instead keep the old classes and just reorder the mapping lines, but that would change which numeric code each error produces unless the view model changed too. It would also leave names like ReceiptTaxException, ReceiptAmountException, ReceiptDateException and ReceiptFieldException, which no error actually represents.

The part that needs care is the ReceiptViewModel `when`. Each number has to follow its error source, not its class name. Network was 1 via ReceiptAmountException, so ReceiptNetworkException stays at 1. Unauthorized was 3 via ReceiptDayException, and 3 drives logout. INCORRECT_RECEIPT_DAY_ERROR used to produce ReceiptQualifiedInvoiceException, which gave 12, so ReceiptDayException now gives 12. INVALID_QUALIFIED_INVOICE_ERROR used to produce ReceiptDuplicateException, which gave 22, the resubmit-with-isEBook-false code, so ReceiptQualifiedInvoiceException now gives 22. I apply the same trace to 13, 14, 20, 21, 23, and to 4 for unknown codes and 5 for the fallback. The `when` has no else branch and lists every subclass, so the sealed class keeps it exhaustive. That means the old class names have to go from every branch at once.

CameraViewModel's catch clauses need the same treatment. The network upload failure still posts 1. The unauthorized upload failure still posts 3. The generic failure still sends an empty ReceiptOcrResponse with no dialog. On the send side, ReceiptUnauthorizedException posts 3 and ReceiptNetworkException posts 1. The exception class file itself gets the new sealed name and KDoc that describes each case. Any other place that imports the old names probably still needs a check.

The tests should pin down behaviour under the new names. CameraViewModelTest should show that an upload network failure produces dialog 1. It should show that an upload failure navigates to the send-receipt screen with an empty response and the image saved. It should show that unauthorized and network failures during sending produce 3 and 1. A mapping test for mapErrorResponse would also help, asserting that each ReceiptErrorCode yields its same-named exception and ends at the same numeric code as before, especially 22.